Verifying a PIN with verifyPin saves the entered PIN only when the starting step fails. A successful start, including the common already-resolved case, never keeps the PIN. The PIN should be saved when that start succeeds, so later unlocks work with it.

Right now verifyPin builds a start promise. When the PIN is optional and not bypassed, that is unlockWithToken with the retry bypassed. Otherwise it is a deferred that is already resolved. StorePinTask is attached to that start with fail, so it only fires on rejection. On the normal path the start resolves, the chain moves on to requestUnlockAsync through PromiseSupplier, and the PIN is never stored. On a rejected start it is stored, which is backwards. The fix is to attach StorePinTask with done on the same base promise, not to move the storing into PromiseSupplier or after requestUnlockAsync. That way the PIN is saved exactly when the start succeeds, and the chain structure and the trailing ClearStateCallback stay unchanged. I also update the javadoc to describe the new behaviour.

There are a few edge cases. On the already-resolved deferred, the done handler probably fires right away when it is attached. Since it is registered before chain hands off, it probably runs before requestUnlockAsync, but I should confirm that ordering. On a rejected start nothing is stored, and the ClearStateCallback on the chained result handles cleanup. Tests should cover both paths. A resolved start must store the given PIN and then call requestUnlockAsync. A rejected unlockWithToken start must not store it and must reach ClearStateCallback.